When the AES decrypting data source fails to set up its cipher, open() still returns 0 as if the source had opened successfully with zero length, yet no stream is set. A crypto setup failure should make open fail loudly so callers don't go on to read an empty or unset source.

Right now open in AesDecryptingDataSource builds an "AES/CBC/PKCS7Padding" cipher and calls init with the key spec and IV. If getInstance throws NoSuchAlgorithmException or NoSuchPaddingException, or init throws InvalidKeyException or InvalidAlgorithmParameterException, the exception goes to CryptoErrors.handle and open returns 0. A caller can't tell that apart from a real zero-length open, and later reads would then hit a source with no stream behind it.

I'll keep the CryptoErrors.handle call in both catch blocks, so whatever reporting it does probably still happens. After it, I'll throw an IllegalStateException that wraps the original exception instead of returning 0, and I'll fix the comment to say that open throws. An unchecked exception means open's signature doesn't have to change. Callers that were counting on the 0 return need a look. A test should give a bad key or IV and check that open throws with the crypto exception as its cause and that no stream is set.